When a past result is opened from the results list, its marking scheme shows wrongly. The positive-marks value appears where negative marks belong, and the real positive marks are not carried over. Both values for the chosen test should appear correctly, so users can see how they were scored.

Today `selectResult` copies the chosen row into shared `AppState` fields before the result screen opens. It puts `menuItems.get(position).positive` into `AppState.titleText` and never reads `negative` at all. The result screen probably shows `titleText` as the negative marks and takes positive marks from a separate float field. If so, a reopened result shows the positive value in the negative slot and a stale or default positive value. I still need to check how the result fragment reads these fields. The field names are unclear, but I'll reuse the slots the screen already reads rather than rename shared state that other code may depend on.

The fix is to set `titleText` from `negative` and `AppState.lineSpacing` from `Float.parseFloat(positive)`. `positive` is a string, so parsing it throws if it is empty or non-numeric. Neighbouring fields are already parsed the same way, so I'll accept that risk. The test should open a saved result and check that it shows "Positive marks|1.0|Negative marks|0.25|" next to the score values it already checks.